The screen-anchored text helper in the MIDlet computes its anchor coordinates with a redundant "0 +" in front of every term. This is noise that makes the alignment logic harder to read. It should be cleaned up, and text placement must stay exactly the same.

The helper picks x and y from the alignment bits and then calls drawText(fontId, text, x, y, align). Bit 8 pins x to screenWidth and bit 1 centres it at screenWidth >> 1. On the vertical axis 0x20 takes priority over 2, which takes priority over 0x40, giving screenHeight, screenHeight >> 1, or getFontHeight(fontId). Every one of these assignments adds a literal zero. That zero probably once stood for a screen origin and no longer means anything. Adding zero to an int changes nothing, so dropping it is purely cosmetic.

I am not introducing named origin fields or a helper, because no non-zero origin is used here, and that would add indirection for no gain. The parentheses around the shifts can stay. They are harmless and make the shift's precedence obvious. The comment explaining priority and the BASELINE offset still holds. No callers change. A test, if any, should confirm that each alignment flag combination produces the same coordinates passed to drawText as before, including the centred and baseline cases.